The settings dialog changes the static visible date format for the whole JVM, and each test class that touches it has to restore it on its own. Any test that forgets leaks that format into later tests. The shared test reset should restore the default date format, so every test starts from the same state.

Today ReportTest keeps the starting value of Constants.VISIBLE_DATE_FORMAT in a field and puts it back in an @After tearDown. HomeTest does the same job differently: it hard-codes "MMM dd, yyyy" in a setUp that runs as both @Before and @After. The cause is one piece of static state that Other Settings writes. Two copies of the fix can drift apart, and a new test class that forgets the step inherits whatever format the last test left. TestSupport.reset() already clears the other static state that carries over, UserPreferences and BaseActivity.isFragmentOpen, and every test's @Before calls it.

So I set the default format inside reset() and extend its comment to mention it. Then the per-class tearDown in ReportTest can go, and so can the @After and the assignment in HomeTest, along with their now-unused imports. Resetting at the start of each test is enough, since every test begins by calling reset(). I still need to check that no test class skips calling reset().